When a TTUButton is declared in XML without android:textSize or android:textColor, it does not show the intended fallback look: FontLibrary's size for 1003 and white text. Buttons missing those attributes should pick up these defaults, so they look consistent without every layout having to spell them out.

In the attribute-reading constructor path, I read textSize with typedArray.getDimensionPixelSize, falling back to FontLibrary.getFontSize(context, 1003). I read textColor with typedArray.getColor, falling back to white. These values only go into fields. When the XML does set an attribute, AppCompatButton's own inflation already applies it to the view. When it doesn't, the fallback sits in the field and probably never reaches the widget, unless init() applies it. The comment says init() only checks for zero, so the button keeps the platform default size and color.

I prefer to call setTextSize and setTextColor right there, and only when typedArray.hasValue is false. Calling them always would risk re-applying an XML value in different units. setTextSize(float) treats its argument as sp, while getDimensionPixelSize returns pixels. That mismatch still affects the fallback size, and I need to check whether FontLibrary.getFontSize returns sp or px. A test should inflate a button with neither attribute and assert white text at the expected size. It should also confirm that explicit XML values stay untouched.